In MetisMainFrame, the main tabbed pane's popup-menu setup and the double-click capture check use bare tab indices 0 and 1. If the tab order changes, these silently point at the wrong tabs. They should follow the frame's named positions for the main and world-map tabs.

Today mainPane is handed to TabPopupMenu.addTabPopupMenu with the literals 0 and 1. Those are probably the tabs the popup menu treats specially, likely because they must not be closed. The mouse listener triggers captureImage on a double click only when getSelectedIndex() equals 0. Both places assume the main browser is the first tab, and the popup setup also assumes the world map is the second, but nothing ties the numbers to those panels. The frame probably already has MAIN_TAB and WORLD_MAP_TAB constants used elsewhere. I still need to confirm they exist, that they are 0 and 1, and that they match the order in which the tabs are actually added.

I am only replacing literals with constants, so behaviour stays the same as long as the values match. I am not looking the tabs up by component, because that adds runtime work for a fixed layout. A test should check that double-clicking the main tab still captures an image and that the popup menu still treats the main and world-map tabs specially.